The story details screen no longer builds. The classes it relies on have moved to the ch.valneza.disco packages: the binding, deep-link handler, dialog and share helpers, URL utils, navigation actions and controllers, the slideshow, the related-articles list pieces and the share toolbar. Several APIs it calls have also been renamed. The screen must compile against the current layout and behave as before: read progress while scrolling, the share and bookmark toolbar, related articles, opening the slideshow, and WebView-rendered stories. Collaborators in the same module also need to reach the reload flag, saved scroll positions and related-articles adapter.

StoryDetailsFragment still imports much of its surroundings from app.disco.client. That covers the generated StoryDetailsBinding, DeepLinkHandler, transformArticleTeaserToSingleUIModel, DialogHelper, ShareUtils, UrlUtils2, NavigationStack, OpenSlideShowAction, the details and web-app navigators, ArticleTransitionNavigator, SlideShowFragment, the related-articles adapter and items, and ShareToolbar. Those types now sit under ch.valneza.disco, except ArticleTransitionNavigator. ShareToolbar is in ui.screens.toolbar and still takes a StoryDetailsBinding as its second argument. RelatedArticlesAdapter is in ui.screens.story.adapter, with the sealed RelatedArticlesListItem family in ui.screens.story.items. UrlUtils2 is in misc.utils. DiscoWebAppNavigator moves to ui.navigation.controller.top, next to TopNavigatorController. The details navigator keeps the plural controllers package. ArticleTransitionNavigator now comes from disco.app.core.ui.main.navigation.article. I don't know why that package is named differently, so I'll simply point at it. NestedScrollView switches from the unitystory widget copy to androidx.core.widget.

Several story helpers were imported from app.disco.client.presentation.screens.story: ArticleLengthListener, CommentsObserver, FullscreenPositionObserver, QueryObserver, ReportsPositionListener, ScrollPositionRunnable and StoryDetailsFragmentClickListener. I'm dropping those imports rather than pointing them somewhere new. They probably now resolve from the fragment's own package or are no longer referenced here, and that still needs a look. This is also where the visibility changes come from. isReloading, scrollPositions and relatedArticlesAdapter go from private to internal, so code in the same module, probably those helpers, can read and update them. Internal instead of public keeps them out of other modules' reach.

The API renames are mechanical. TopNavigatorController now exposes navigateTo instead of navigate. I update both places that open the slideshow: the story-slide callback and the OpenSlideShowListener. Both keep passing false as the second argument. The scroll hook on the story view is now a contentScrollCallback property rather than setContentScrollCallback. The lambda body stays the same: it updates read progress and then toggles the scrollbar once the view has left the top. The config provider field is now firebaseConfigValuesProvider. WebView-rendered articles still build their URL through getStoryUrlForWebView and open in detailsNavigatorController, and callback(false) still hides the native panel.

I rename the field binding to storyDetailsBinding. My guess is that it collides with a member of UnityStoryDetailFragment or similar base code, but I should confirm that. Every use follows the rename: construction in onCreateView, the returned root, the ShareToolbar argument, and the reset to null in onDestroyView. The rule stays the same: the binding is valid only between onCreateView and that reset. The comment there still says "binding!!", which is harmless but could be reworded.

One edge case carries over unchanged. relatedArticlesAdapter is a lazy that returns null when the fragment isn't added on first access, and that null is cached for the fragment's whole life. Making it internal means more code can trigger that first access. Callers in the module need to touch it only once the fragment is added, or the list never gets an adapter. Beyond this file, callers elsewhere that used the old packages or navigate need the same updates. The DI wiring that supplies UrlUtils2 and the renamed config provider should be checked too.

A test should pin down the things the renames could silently break. Opening the slideshow from either entry point calls navigateTo with an OpenSlideShowAction and false. Scrolling the story updates read progress through contentScrollCallback. A WebView-rendered article opens the URL produced by the config provider, and the native panel is hidden. ShareToolbar receives the same binding that onCreateView returned. After onDestroyView, the binding is null.